When an episode download is queued behind one already running, it cannot be cancelled. Open a product and start one download, then start a second episode so it waits its turn. Visit another product and come back. Tapping the waiting episode's progress indicator and confirming the cancel dialog leaves the download queued. Cancelling should work the same for a waiting download as for a running one: once the user confirms, the queued entry should be gone. Otherwise users have no way to drop a download they no longer want before it starts.

The detail tests already drive the download flow. `chooseQuality` waits for "قسمت ۱" and clicks the full-feature download button. It then picks the first entry in the quality list of the "downloadDialog" fragment and drains started services until it finds the `DownloadService` intent. So the service lookup is tied to that one button. To queue a second episode behind the first, I need the "tap a download button, pick the first quality" part without the service lookup. I'll split it into its own helper that takes the view to click. `chooseQuality` calls it for the full-feature button and keeps its service loop.

I also need a row for a given episode title. The helper finds the text view and walks up parents until the parent is the `RecyclerView`. That gives a whole list row, where `R.id.play_icon` and `R.id.detail_progress` can be looked up.

The cause looks like an id mismatch for rows that have not started yet. `DownloadService` downloads a row under a download id, and cancelling probably finds the row by that id. A newly inserted row that only waits in the queue apparently has no matching download id, so the cancel finds nothing. Leaving and returning to the product makes the list rebind from the stored rows instead of any in-memory state, so the row's stored ids are what matter.

I could change the cancel path to also look rows up by `recordId`. Instead I'll make the insert in `DownloadDaoImpl` set `downloadId` to the row's own generated id, inside the existing transaction. Then a queued row carries from the start the same id the service later uses, and one cancel path handles both cases. It needs the id back from the insertion adapter before the row is written with it. I should check how the existing plain `insert` call interacts with that first insert, and whether the service ever assigns a different download id when it actually starts the row.

The test opens "دوستان جنگل" and starts the first quality. It then queues "قسمت ۲" through its play icon and asserts `dao.getByStatus(5)` has exactly one row. Next it taps "ماه‌پیشونی", waits for "فیلم کامل", presses back, and waits for "قسمت ۲" to show again. It clicks that row's `detail_progress` and presses the positive button of the latest `AlertDialog`. It settles, then asserts that no status-5 rows remain. This pins down that the cancel works after the list is rebuilt from the database, and not only while the original views are alive.